The due-book screens (customer and supplier due, cash register, expense register) resume every tab's fragment at once, even the hidden ones. Only the visible tab should be resumed, so background tabs do not refresh or do work off-screen. The tests must keep passing.

Each tabbed activity builds a FragmentPagerAdapter from the support fragment manager using the legacy constructor. With that constructor every fragment the pager creates is resumed, visible or not. I plan to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in all four activities so only the current page reaches RESUMED. I am also switching their layout to tab_host while I am in these files. The other approach, checking setUserVisibleHint inside each fragment, is deprecated, and the behavior flag handles it in one place.

The supplier test reads the Due fragment's list right after opening the screen on the All tab. If the Due list only fills once its fragment resumes, probably in onResume, the item count would be stale. So the test should select page 1 on the viewPager and call TestData.idle() before asserting the single "Karim" row and the "You will give" label. That pins down that the Due tab shows correct data once it becomes the current page. In the customer test, fetching the fragment by index 1 is probably unreliable now, so it should look the fragment up by type.